Fragments that receive launch arguments, such as the code-verify and set-password screens, come up with empty fields. GBaseFragment's argument loading goes through an oddly named holder and class that never work, and failures are swallowed. Fragment arguments should be filled in reliably whenever a fragment is created.

Today GBaseFragment.onCreate checks a static InjectorHolder.injector. If it is null, it tries to instantiate "com.a.a.a" by name, swallows any exception, and injects only when that succeeded. When the class is missing, every fragment quietly skips injection. CodeVerifyFragment and SettingPasswordFragment then keep null or zero for purpose, nationalCode, phone and verifyCode, although their builders wrote those values into the arguments Bundle. I will replace the whole block with a single FragmentArgs.inject(this) call. That is the library's standard entry point, and the builders already follow its conventions, so the hand-written loader adds nothing.

Several other pieces have to be in place. Each builder needs a static injectArguments that reads the exact keys it wrote. The key is "nationCode" in one builder and "nationalCode" in the other, so each must read its own. There also has to be an AutoFragmentArgInjector that dispatches by type. Fragments that take no arguments have to pass through that injector untouched.

A test should create both fragments from their builders, run onCreate, and assert that every field matches what the builder was given.